Two test classes, WordEditorActivityTest and EditPanelTest, each build the fake dictionary app inline: the package, its version, its service, installing it into the shadow package manager and making the app look for the dictionary again. The two copies differ only in the version string. I want this setup written once, so tests can say which dictionary version is installed without repeating the boilerplate.

Right now each test builds a PackageInfo for DictionaryPanelMain.DICTIONARY_PACKAGE with a given versionName. It adds one ServiceInfo named after the package with ".DicService" appended, installs it through the Robolectric shadow package manager and then calls CMModelDefine.Diotek.initialize() so the app finds the dictionary. The copies differ only in the version: "4.1.0" in the word-editor test and "4.1" in the two-part-version panel test. DocScreens already holds shared shadow-package-manager setup such as addSendTarget, so a static helper there that takes the versionName fits. EditPanelTest extends EditorTestDoc, but a base-class method would not reach WordEditorActivityTest, so I put it in DocScreens.

The helper must keep the initialize() call at the end. Without it the Diotek state would not pick up the new package and the dictionary would stay unseen. Each caller then drops its PackageInfo and ServiceInfo imports. WordEditorActivityTest also drops ShadowPackageManager, and EditPanelTest drops RuntimeEnvironment and Shadows and imports DocScreens. The version stays a parameter because the two-part version case is what EditPanelTest checks. The existing tests already pin down the behaviour. Both should pass unchanged, which shows the helper installs the same package and service as before.